A sticker package sold through Google Play can't actually be bought today. Confirming the purchase only ends in a protocol error, with no Play Store purchase. The app needs to read the Play product for such an option from the store's payment method, so it can send the buyer to the Play Store.

Today CPaymentMethod maps only `payment` and `packageOptionId`, so the app never reads the `googleInAppBilling` object the server sends with a payment method. For a GOOGLE_IN_APP_BILLING option, the presenter only builds a CReceipt and uploads it, and the test expects the protocol-error toast. To start a Play purchase, the presenter needs the option's product id, for example `sticker_905`. That id belongs with the payment method it describes, not on the option or the package, so I'm adding a Jackson-mapped `googleInAppBilling` field and a getter there.

The field's type comes from the `kr.co.talvatix.between.sticker.model` package, unlike the class's own package. I still need to check that the type exists there and maps `productId`. Payments that aren't Google Play will leave the field null, and the presenter reads it only on the Google path. The purchase test should give the option a product id and check that a Play buy request is made for it.